Version checks in OrderItemDetailActivity and several other activities compare Build.VERSION.SDK_INT against bare integers such as 21 and 22. These are hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour on every API level should stay exactly the same.

In OrderItemDetailActivity, changeStatusBarView clears FLAG_TRANSLUCENT_STATUS and makes the status bar transparent when SDK_INT >= 21. setAccessibilityAfter calls setAccessibilityTraversalAfter only when SDK_INT >= 22 and the view is non-null. A reader has to know that 21 is Lollipop and 22 is Lollipop MR1. The same pattern appears in StoreDetailActivity, ProductDetailActivity, ScanProductResultActivity, UseOfferActivity, VideoPlayerActivity and OfferDetailActivity, where OfferDetailActivity already mixes named constants with a bare 19.

I replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22 here, and KITKAT, M, JELLY_BEAN_MR2, JELLY_BEAN and ICE_CREAM_SANDWICH elsewhere. I keep every comparison operator exactly as written, including the strict "> 18" checks and the "< 16" check, so behaviour cannot shift, and I leave the v != null guard in place. Adding a shared helper would be extra scope. These constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm that each gate flips at the same API level as before.